The validation helpers that reject null or blank strings still apply `!!` after the `isNullOrBlank()` check. The compiler flags these as unnecessary non-null assertions, and the redundant assertions clutter the code. I want them gone, with behaviour unchanged.

Each `nonBlank` overload, on `Element`, `TypeClass` and `TypeField`, throws `InvalidModelException` with "Invalid $field" when the value is null or blank. Otherwise it returns `value!!`. One of them also carries a comment explaining why the `!!` cannot throw. The `!!` is dead weight. `isNullOrBlank()` probably carries a stdlib contract in the Kotlin version we build with, so the compiler already smart-casts `value` to `String` after the throw. That is exactly why it warns. The same pattern appears in the `String?.or` helpers and in `BaseModel`'s `authority` expression, so I'll drop those assertions too. While I'm there, I'll remove a few other trivial redundancies: the extra parentheses around the `TypeElement` cast and a single-use local in `AdapterTableModel.from`.

I'd rather rely on the smart cast than add explicit casts or `?: error(...)`, because those would reintroduce noise for a case the compiler already proves. Behaviour should not change. Tests should check three things: `nonBlank` still throws for null, empty and whitespace-only input; it returns non-blank input unchanged; and `or` falls back on blank values.